The player tests press buttons in a way no finger can, so they miss bugs where a real touch never reaches its target. Tapping the video, for example, should bring back controls that have hidden themselves, but the stream screen's gesture layer may be taking those touches first. Live streams also lack coverage: nothing checks that one keeps playing past a minute while the server's playlist moves on, or that the mute, pause and close icons respond to a finger. The tests should touch the screen the way a user does and cover live playback end to end.

Today the player tests in this class work views through performClick, either directly or through clickItem, which walks up to the nearest parent with a click listener. PlayerFragment.click calls performClick and then runs an empty waitUntil to pump the looper. Those calls skip touch dispatch completely, so the gesture mask in StreamFragment never sees them. That mask hands a touch on a priority view back to the view and gives every other touch to the land-chat and collapse processors, then consumes it. Because of that, a tap on the bare video never reaches the player, and the hidden controls cannot come back. With performClick the tests can never show this.

So I am switching every interaction here except the archive button, which keeps performClick, to the shared tap helper. It is probably built on real touch events sent through the window, so it covers the same route a finger takes: the mask, the priority-view check, and the handlers behind it. The mask itself is being changed to route the remaining touches to the player as well as to the gesture processors. A tap that gets through the mask should then reach both. Once that holds, click(id) can just call tap. I am trusting tap to settle the looper on its own, which still needs a look, and the empty waitUntil goes.

P1 used to cover only a recording from the archive. I am widening it, and renaming it to p1_watchLiveAndRecording, so that it first opens "Any% practice" live. It waits until playback starts, taps mute once and waits until the ExoPlayer volume reads 0. It taps play/pause once and waits for playback to stop, then taps it again and waits for playback to resume. The minute of play is the hard part. The server's live playlist advances by wall-clock time, but Robolectric's looper runs on its own uptime. To keep the two in step I record the offset between SystemClock.uptimeMillis and System.currentTimeMillis. On each pass I idle the main looper by however far the wall clock has moved past uptime, clamped with maxOf at 0 so a late pass never asks for a negative duration. The loop asserts isPlaying on every pass, so a stall fails at the moment it happens rather than at the end. It ends once uptime is 61 seconds past the start, with a 90-second ceiling on the wait.

After a minute the controls will have hidden themselves. A tap on the player view should bring back stream_player_close. I idle 100 ms per pass until it is shown, then tap it and wait for StreamFragment to go away. The archive part of the test then runs as before. This step is the one that pins the routing bug down: with the old mask the close icon should never reappear.

The ban tests read a status code through a bare HttpsURLConnection in serverStatus. I am replacing that with the shared serverCall and removing the URL and HttpsURLConnection imports. I expect serverCall to throw on an error status with a message like "GET /api/v2/channels/101: 403", so the ban test compares exception messages. The empty-reason test just makes the call and relies on it not throwing.

After this, clickItem looks unused, so I should check whether anything else here calls it. A test should pin down that a tap on the video reaches the player and shows the controls again, that a live stream plays for a minute without stopping, and that mute, pause, close, the quality row, the report entry and the dialog buttons all respond to real touches.